When loading a later page of the BaoLiao rank list fails, the fragment swaps the whole list for the no-content view, even though earlier pages loaded fine. A failed load-more should leave the already shown items visible. Only a failed first page should show a state view.

In `fault`, both refresh animations stop and `pageIndex` goes back by one. Then, if an error object was given and `pageIndex` is now 0, it shows the "network" state view. Every other case falls into a bare else and shows "noContent". That includes a failed page 3 that rolls back to 2, so a failed load-more hides rows the user was already scrolling through. The fix is to put `pageIndex == 0` on the else branch as well. A failed first page with no error still shows "noContent", and one with an error still shows "network". For any later page, no state view is called and the list stays as it is. I am not clearing the list or resetting `pageIndex` to 0, because the rollback is what lets the next load-more retry the same page. I am also updating the comment above the method to describe the new behaviour.

A test should pin down three cases. A first-page failure with an error shows "network". A first-page failure with a null error shows "noContent". A later-page failure calls no state view and leaves `pageIndex` one lower. In all three, both finish calls still run.